The login error handler, like the other error handlers, checks failures against an unclearly named class, W7.s_2. It reads the status code and error body from bare fields a and b. The handler should recognize HTTP failures as Retrofit's HttpException and get the code and response through that type's own accessors, so the code is readable and consistent. Behavior must stay the same: 401, 404 and other codes keep their current routing.

Right now LoginErrorHandler.invoke casts its argument to Throwable. It tests whether the Throwable is an instance of W7.s_2, and if so reads the int field a as the status code and the W7.Y_2 field b as the error body. A code of 401 goes to onUnauthorized after Intrinsics.checkNotNull on the body. A code of 404 and all other codes go to onError, with the other codes mapped through the error mapper. Any other Throwable has its message copied onto getErrorResponse() and is passed to onError. The names s_2, Y_2, a and b say nothing about what they are. That makes the comments hard to trust and the handler hard to maintain.

I want to express the same logic in terms of retrofit2.HttpException, using code() and response(), with retrofit2.Response as the body type. I am replacing the types rather than wrapping or aliasing them, because the sibling handlers (Settings, Account, ApiErrorHandler) are moving to the same types. Keeping one mapping everywhere avoids a mixed state. This only works if ErrorMapper.map accepts a Response, so I need to check that its signature changes to match. response() can be null, and the existing checkNotNull still throws a NullPointerException on a 401 before any callback runs. The comments should say response() instead of b. I also need to update the imports.

A test should pin the routing. An HttpException with 401 goes to onUnauthorized with the mapped body. A 404 and some other code each lead to exactly one onError. A plain exception leads to onError with its message, including a null message.